The bill payment submit view model is missing two things its screens expect. The review flow needs to ask whether the screen should submit as soon as it opens, and whether an override is allowed for a given account and currency. The answers should follow the feature rules, the same way the confirm-review view model answers the override question. Separately, bill payment requests take the merchant reference and the fallback invoice details from the customer reference. They should take them from the invoice identifier instead, so submitted requests carry the identifier the biller expects.

Today `buildRequest` in PayBillsSubmitViewModel fills `setCustomerMerchantReferenceId` from `paymentPrecofirmationData.getCustomerReference().getValue()`. In the else branch it builds `futureDateInvoiceDetails` with the customer reference's type and value. The identifier we want on the wire is the invoice identifier, so I'll read `getInvoiceIdentifier().getIdentifierValue()` for the merchant reference id. The else branch will read `getIdentifierType()` and `getIdentifierValue()` from the same object. The other branch, which uses `getInvoiceIdentifierType()` and `getInvoiceIdentifierValue()`, stays as it is. The comment above the call still says the customer reference must be non-null. After this change that requirement really applies to the invoice identifier, so the comment needs a look. A null `getInvoiceIdentifier()` will throw here just as a null customer reference did before.

Next, the view model lacks members that its screen probably calls. One is a direct-submit query. Nothing sets it yet, so I'll add a private `directSubmit` boolean with only an `isDirectSubmit()` getter. It defaults to false, and the review screen will not auto-submit until something sets it. I'd rather add a real field than hard-code `return false`, because a setter can be added later without changing callers.

The other is `isOverrideAllowed(String accountKey, String currencyCode)`. I'll mirror what PayBillsConfirmReviewViewModel gets: it returns `RuleUtils.isFeatureRuleEnable("isOverrideAllowed", ruleConfig)`, which needs the `RuleUtils` import. The account key and currency are accepted but not used, so the answer is one global rule rather than a per-account or per-currency one. I'll keep that signature so both view models can be called the same way. I could look up the rule through the injected `RulesManager` instead. Reading `ruleConfig`, which probably comes from `PaymentViewModel2`, keeps this consistent with the sibling view model and with the TBOA feature rules.

Tests should build a request from preconfirmation data where the customer reference and the invoice identifier differ. They should then assert that the merchant reference id, and in the else branch the invoice detail type and value, come from the invoice identifier. Further tests should check that the first branch is unchanged, that `isDirectSubmit()` returns false on a fresh view model, and that `isOverrideAllowed` follows the "isOverrideAllowed" rule whatever account key or currency is passed.